The host-swap interceptor no longer compiles against the reworked HTTP layer. Interceptors now receive a different chain type and requests use a new request type, and the host provider's enabled state is read differently. Bring it in line so host swapping keeps working inside the new call pipeline.

HostSwapInterceptor still implements the old contract. Its intercept takes a nullable Interceptor.Chain, it asks hostProvider.isEnabled() before doing anything, and its proceedSafely helper takes a Chain and a Request. Other interceptors, and the new RealCall chain, now pass Interceptor.InterceptorChain and Request2. So this class must switch both parameter types, or it won't override the interface method and won't compile. The enabled check becomes the `enabled` property. That is probably because HostProvider now exposes it that way, and I still need to confirm that.

I keep the behaviour the same: the null-chain guard, the early untouched proceed when disabled, and the error reporting in proceedSafely. The only question is whether the nullable parameter still matches the interface signature, and I need to check that. A test should pin down two things. With the provider disabled, the request passes through untouched. With it enabled, the URL is swapped and an IO failure is reported to the provider.